The pay API client's constructor builds its Retrofit service through the base client's accessor, which is now probably called `obtainRetrofit` rather than `retrofit`. The client should build against that accessor again, so every payment call keeps sharing one service.

The constructor calls `retrofit(context).create(PaymentService.class)` once and stores the result in `payService`, which every method in the class shares. The base client probably exposes the Retrofit instance as `obtainRetrofit(context)` now. If so, the old call no longer resolves and the whole client stops building. The fix is to call the new accessor name and change nothing else about how the service is created. I still need to check in the base class that `obtainRetrofit` returns the same configured instance, and that no other subclass still uses the old name.

I am also about to repoint `fetchOrderDetail` from `getOrderDetail(ordNum, ordNum)` to `setPayPassword(ordNum, ordNum)`, with a comment about a password and its confirmation. This does not fit the method's name, its order-number parameter or its role of returning detail to `cb`. It needs a careful look before it goes in. A test should pin which `PaymentService` endpoint `fetchOrderDetail` calls and with which arguments.